Two search-screen problems. After a voice search, if I type a new query, open a result and come back, the search box shows the old spoken words again instead of what I typed. And when the result with code 55 arrives, which marks the query as changed, the current query is not searched again straight away, so the list can stay stale. Both should keep the results in line with what the user actually typed.

When a voice result arrives, SearchActivity stores it in pendingQuery and applyPendingQuery submits it with searchView.setQuery(pendingQuery, true). Nothing clears pendingQuery afterwards, though. So a later pass through the lifecycle, probably onStart, finds it still set and submits the spoken text again, overwriting "cat". Clearing it right after submitting makes it a one-shot value. That is simpler than checking in onStart whether the search box text has changed. The resultCode 55 branch copies the current query into pendingQuery and sets queryChanged, but it only waits for some later step to act on it. I will call applyPendingQuery there so the search runs at once. Since that also clears pendingQuery, it cannot be reapplied later.

For tests, I extend the voice test so it searches "cat", goes through onStop and onStart, and checks that the query is still "cat". A new test sends result 55 and checks that the list adapter is replaced and that the results still match "cat". Because this adds more searches, I raise the awaitSearch loop from 300 to 1000 iterations so slower runs don't time out.